The class comments on the base fragment and base activity restate, in several lines, the exact hooks the code already calls, and single-line member comments echo what the observer bodies plainly show. They should shrink to brief one-line summaries so the comments stay accurate as the code changes.

BaseFragment carries a multi-line comment that names getLayoutId(), lists setupViews, setupObservers and setupEventListeners, and says the host screen shows dialogs and progress. The member comment on fetchingDataObs only repeats what its lambda body already says: it calls fetchingData when the value is true. These restatements can drift if a hook is renamed or reordered. I am folding the class comment into one line. It keeps the layout inflation, the fact that the setup hooks run once the view exists, and the host handling dialogs and progress. I am dropping the fetchingDataObs comment.

The base activity gets the same treatment: a one-line class comment, and no comment on paymentSuccessInvoiceListObs, since showTransactionResult with "TRANSACTION_SUCCESS" already explains it. I am not deleting the class comments outright, because the host relationship is not obvious from the code. No behaviour changes, so there is nothing to test beyond checking that it still compiles.